When a utility uses TMS, the track-issue-status screen lists only the TMS tickets. The member's ordinary trouble tickets from the server, such as a closed outage report, vanish from the pending and past lists. Members of a TMS utility should see both kinds together in the right sections, so they can follow every request they have made and none goes missing.

Today `readTickets` branches early. Without TMS it returns `provider.getAllTickets(accounts)`, or an empty `PendingAndPastTroubleTickets` when that is null. With TMS it never calls `getAllTickets`. It builds the pending and past lists only from `getTmsTickets(accounts, open)`, each mapped into a `TroubleTicket` whose description comes from `tmsSubscriberReportCds`. So the TMS branch replaces the regular tickets instead of adding to them. The doc comment on `getTroubleTickets` says the same thing ("the TMS ones"), so the comment should change to say the TMS tickets come in addition to the server's.

The fix is to always fetch the regular tickets first. The non-TMS case returns them as it does now. In the TMS case I return pending as the regular pending tickets plus `read(true)`, and past as the regular past tickets plus `read(false)`. Regular tickets go first, followed by the TMS ones. I keep the null fallback to an empty result, so a null from the provider still yields empty lists and not a crash. I don't dedupe. The regular and TMS tickets probably come from separate systems, though overlapping ticket numbers may be worth a look. A UI test should show a seeded closed regular ticket, such as Request 70001, under communications alongside the newly sent ticket in a TMS-enabled flow.